The organization privilege page and org management misbehave in several ways. A custom menu placed under mis2/custom is never picked up under the name it is meant to use. Menu groups that should always be grantable and readable are still gated by the caller's own privileges. An empty group list makes the resource query fail. The wrong "read" checkbox gets disabled. Deleting an org without a session returns no result. Searching users inside an org ignores the selected org and always searches org 1. Each of these should behave as the page intends.

The privilege-table builder in OrgsParamsUtil checks for a custom menu at mis2/custom/menuFlat.xml and falls back to mis2/gezConfigManager/menuFlat.xml. It then splits the string from UserParamsUtil.readMenuXml on "-_-" into groupIDs, newGroupIDs and groupNames, and strips the first and last character from each. The custom file is meant to be named customMenuFlat.xml, so I change customMenuPath to that. The same edit goes into UserParamsUtil and RoleParamsUtil so all three pages read the same file. I also drop the comment that still names the old path.

The newGroupIDs check never matches. funcId is an int, as the comparison funcId == 6160 shows, so contains(funcId) boxes it to an Integer and tests it against a List of Strings. That is always false, and every group then falls through to Privilege.hasPrivileges. Passing a String alone would not fix it. The list probably comes from a collection's toString, so after the brackets are stripped the items after the first carry a leading space, like " 12". I could trim every element, but the cheaper fix is to put one space in front of the whole stripped string so every element starts with a space, and then look up " " + funcId. That works for the first element as well. It also still works if the list is empty, because the lookup just finds nothing. The same change goes into UserParamsUtil, which also needs to actually add to newGroups when it creates a group.

If no groups are found, groupIDs becomes an empty string and the query reads "res_fatherid in ()", which is invalid SQL. I substitute "null" when groupIDs is empty. "in (null)" matches no rows, so the page shows no children instead of throwing. The role-name lookup in UserParamsUtil gets the same guard.

In the child loop the "读取" checkbox is disabled when funcId == 6160. That tests the parent, so either every child under 6160 is disabled or the intended child never is. The resource meant to be locked is the child itself, so the condition should test childId.

In deleteOrg, when there is no UserInfo in the session, "false" is written to a local result string and the method returns. The caller never sees it. I put "result": "false" into jsonObj instead. Because put throws JSONException, the signature has to declare it, and every caller of deleteOrg needs a look to make sure it handles or propagates that. The org-user search builds sql2 with a hard-coded "r.Org_ID = 1" when userIdOrName is given. The unfiltered query already uses Integer.parseInt(orgID.trim()), so the filtered one should use the same value. Otherwise a search from any org returns org 1's users.

Tests should cover several cases. A custom customMenuFlat.xml should be read when present. A group listed in newGroupIDs, including the first one, should be grantable and readable without the caller holding bits 16 or 1. An empty group list should produce an empty table, not an SQL error. Only the 6160 child checkbox should be disabled. deleteOrg without a session should leave result "false" in the JSON. A name search in a non-root org should return only that org's members.